The helper that gates Android runtime-permission checks has a joke name, canMakeSmores(). It says nothing about what it does, which is to report whether the device is on Android 6.0 or later. Readers of the permission code across many screens have to look it up. Rename it so every call site reads clearly.

App.canMakeSmores() returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1. That is the point from which dangerous permissions are granted at run time. In ShipOwnerEyeAct, both the photo entry and the second list entry branch on it. When it is true, each checks READ_EXTERNAL_STORAGE and, if missing, requests read and write without opening PublicShipListAct on that tap. The name hides this intent, so I'm renaming it to hasRuntimePermissions(). The body stays the same, and so does the javadoc describing API 23.

This is a pure rename. It is not a chance to change the version comparison or fold the check into a shared permission utility, which would change behaviour in many places at once. Every caller must switch in the same step, or the build breaks. That includes the adapters, DocFileAct, the location screens, PersonInfoAct and others. Comments that quote the old name need updating too. Behaviour on either side of API 23 stays unchanged, and a clean compile is the main check.